When the payouts for the Multi bet are saved, the offer is stored under the bare name "Multi". Other screens label this offer "Multi 4 à 7", so results and payouts don't match it. The stored name should be "Multi 4 à 7" to keep the labels consistent.

In BaseDeDonnees, the Multi payout row is written only when the report, its getGainMulti() and getMulti4() are all non-null. The row gets the game session id, the ALR flag, and the gains from multi 4 upward in the CLE_RAPPORT_GAIN columns. CLE_RAPPORT_NOM_OFFRE, though, is hard-coded to "Multi". Anything that looks this row up or shows it by offer name will probably expect the fuller label "Multi 4 à 7", which is what the offer is called elsewhere. So the plain string is the likely cause of the mismatch.

The smallest fix is to store "Multi 4 à 7" in place of "Multi", leaving the columns and the null guard as they are. Rows already saved under "Multi" stay as they are, so I still need to check whether a reader filters on the old name. A test should run a race day with a Multi result and check that the results screen shows the payouts under "Multi 4 à 7".